The bottom selection panel's binding is being moved to an app-level selection bar layout, and the shortcut helper now works as an extension on that binding. The custom list screen still uses the old editor-include binding and calls the helper the old way, so it no longer matches the base fragment or the helper. Bring this screen in line with the shared panel so it keeps showing delete and collect actions.

Right now `initBottomPanel` in `CustomListFragmentKt` takes a `CvEditorIncludeBinding`, calls super, and passes that binding as the first argument to `ShortCutBottomUtils.delivery`. It hands over a list of `ShortcutBottom.DELETE()` and `ShortcutBottom.COLLECT(false, …)` plus `onPanelEvent`. The COLLECT flag comes from `customListArgs?.type`, which the comment says is true only for user-created lists. With the shared panel switching to `app.binding.SelectionBarBinding`, this override has to change its parameter type, probably to keep matching `LazyListFragmentAbsLegacy`. `delivery` also appears to now be a member extension on the binding inside the `ShortCutBottomUtils` object. So I swap the import and signature and call `cvEditorInclude.delivery(...)` inside `with(ShortCutBottomUtils)`, which is the natural way to reach a member extension from outside the object.

I keep the shortcut list, the `when` on the list type and `onPanelEvent` as they are, so behaviour shouldn't change. I'd still like to confirm the base class signature and the other callers of `delivery`. A test should check that the panel still shows delete and collect, with collect's flag true only for user-created lists and false for other types or missing args.